The object-rows table should be able to keep the selected cell in view by itself. Today a caller must call `scrollToSelection()` after every selection change. That is easy to forget when the selection is set in code, and then the selected row can sit off-screen.

Callers also have no simple way to ask whether a property's column is hidden by the user. When the table is narrower than the view, the header stops at the last column and leaves a bare strip.

`applyFilter()` also needs to keep working against the filter-model accessor of the base table.

Right now `ObjectRowsTable` has a public `scrollToSelection()`, but nothing calls it when the selection changes, so scrolling is left to each caller. The cleanest hook is `JTable.valueChanged`, which the table already receives as the selection model's listener. I'll override it, call super first, and then scroll only when an opt-in flag is set and `getValueIsAdjusting()` is false. That way a mouse drag doesn't jerk the viewport on every intermediate event. The flag defaults to false, so existing users see no change.

For column visibility, I'll ask the wrapper model through `getWrapperModel()` and `isColumnHidden`. I'll treat a null model as "not visible" rather than throwing.

For the header, I'll add a paint helper. It compares the column model's total width with the header's width and fills only the gap to the right, using the header background and a bottom line in the grid color. When the columns already fill the header, it does nothing. There is already a `headerFillEnabled` field. I still need to check where that field is read, and which header or scroll-pane code should call the helper, so it gets invoked at all.

`applyFilter()` currently calls `getFilterModel()`. That accessor probably goes by `getFilterTableModel()` in `FilterableTable2`, so I'll switch the call, after confirming the name there.

Tests should cover these cases:
- With the flag on, setting the selection in code moves the viewport to the row.
- With the flag off, the viewport stays put.
- Adjusting events never trigger a scroll.
- The visibility check returns false for hidden columns and for a missing model.
- The fill paints only when the header is wider than the columns.